FilmographyView and several related views don't compile against the current App dependency component and Glide API. The view refers to an `applicationComponent` property, a generic `inject` method, and the unclear Glide calls `i()`, `a()` and `b()`. It needs to build again, with the poster still shown round and the actor stub image used when loading fails.

Today FilmographyView's init gets `applicationComponent` from App and calls `inject(this)` on it. The presenter is lateinit and is used by the close listener and by onAttachedToWindow, so injection has to stay in init. The component is now reached through `appComponent`, and it probably exposes a per-view method, here `injectFilmographyView`. The other Kinozal views move to their own `injectXxx` methods in the same way, so I follow that pattern rather than adding a generic overload. The component interface itself still needs a look to confirm the method exists.

The poster load chains `.i()`, `.a(...)` and `.b(...)`, and what those names mean is unclear. PersonsAdapter is being moved to `circleCrop`, `placeholder` and `error` with the same stub_actors drawable, and I read this chain the same way. So the round crop is kept, and stub_actors serves as both the placeholder and the error image. A check should confirm the view inflates, injects its presenter, and shows the circular poster or the stub on failure.